The voice search listener no longer builds against its screen. The search box in the screen's layout binding has been renamed and the delayed-dismiss timer task it schedules has changed, so spoken results can't reach the search box. Recognised text should fill the search input again, and the dialog should still close shortly after speech ends.

PerformVoiceSearchListener writes the first recognition result into its TextView and copies it into fragment.binding!!.searchField, in both of the result callbacks. When speech ends it starts a Timer and schedules DelayTimerTask(dialog, timer) at 1500 ms to close the dialog. The fragment's binding probably no longer has searchField; the field now appears to be searchInput. The timer task this screen uses is ViewMyQuotesFragmentDelayTimer, which takes the same dialog and timer. The class name is unclear, but it is the one this listener needs to compile.

The fix is to point both setText calls at searchInput and schedule ViewMyQuotesFragmentDelayTimer with the same arguments and the same 1500 ms delay. The keyword search screen's own listener posts the dismiss on a view, but I'll keep the Timer here so the behaviour stays the same. I still need to check that the layout's id, and so the binding name, really changed. A test should check that a recognition result lands in searchInput and that the dialog closes after the delay.